The schedule mapper turns a mode id into schedule content with a `when` over bare numbers such as 102, 111 and 201–206. The same ids seem to be defined by name in the schedule resource mapper, so the two places can drift apart without anyone noticing, and a reader can't tell what each number means. I want this mapping to use the shared named ids, so there is one source of truth for the numbers. Behaviour must not change: each known id gives the same content as today, and unknown or null ids still fall back to `TemperatureLevel.Off(0f)`.

Today the branch in `ScheduleMapper` matches the raw id against literals. 102, 104, 105, 103, 106 and 108 give the `TemperatureLevel` variants Low, Eco, EcoPlus, High, Comfort and Comfort2, each with 0f. 111 gives `FreeTemperature.Off`. 201 to 206 give the `FanLevel` variants from Minimum through Off. Anything else lands in `else` and becomes `TemperatureLevel.Off(0f)`, as the comment above the `when` says. The logic is fine. The problem is that the numbers are copies of ids that `ScheduleResourceMapper` probably already names, so a change there would silently miss this spot.

I'll point each branch at the matching `ScheduleResourceMapper` constant, for example `MODE_LOW_ID`, `MODE_ECO_PLUS_ID`, `TEMPERATURE_OFF_ID` and the `MODE_FAN_LEVEL_*_ID` family. I could also define private constants in this class, but that just moves the duplication instead of removing it. Reusing the resource mapper's names ties both mappings to the same values. Since nothing else changes, those constants must already exist and be reachable from here. I still need to confirm that each one holds exactly the literal it replaces, because several are easy to mix up. High is 103 and Eco is 104, so the branch order is not numeric. Comfort2 is 108, not 107. The fan ids follow the pattern 01, 02, 03, 04, then D, then OFF.

Kotlin's `when` accepts any expression as a branch condition, so it still compiles if the constants aren't `const val`. It also won't warn if two constants share a value, and then the first branch would quietly take over the second. That is another reason to check the values one by one. The `else` fallback and the comment stay as they are, and the comment still reads correctly, since it mentions 111 and `TEMPERATURE_OFF_ID` will carry that meaning.

A test should pin down every id-to-content pair using the literal numbers, not the constants, so that a wrong constant value gets caught. It should cover 102 through 108 as listed, 111 mapping to `FreeTemperature.Off`, and each of 201 through 206. It should also check that null and an unrecognised id such as 999 still give `TemperatureLevel.Off(0f)`.